The patrol sheet rows in the device detail patrol list show the sheet name and department, but not how the sheet's items break down by result or how many problems it has. Each row should show per-result item counts for normal, abnormal and adjusted, plus three problem counts, so inspectors can judge a sheet at a glance.

The DeviceDetailTest flow for the patrols page waits for a row titled "巡检单" in the rlv_data RecyclerView. It checks that the row mentions "放射科", then opens the status filter, whose options already include "异常(1)". So the filter knows the result counts, but the sheet row probably doesn't show them. In the test data this sheet has one abnormal item and no normal or adjusted ones. I plan to render the counts inside each row using the same "名称(n)" format the filter uses, so the two stay consistent. The problem counts follow as three "n条" labels.

The row layout and the adapter that binds it need new text views and bindings. The row's data model may also need fields for these counts. I still need to check how the existing tally is computed so I can reuse it rather than duplicate it. The test should pin the exact order and text of the six new labels: "正常(0)", "异常(1)", "调整(0)", "1条", "0条", "0条". It reads them as positions 8 to 13 of Rows.texts on that row, which means the eight texts before them must keep their current order.